Realm instances opened while loading and formatting address data, and by the shared write helpers, are not reliably closed. A thrown write can also leave a transaction open. Every Realm opened should be closed, and this should be verified against the real address flow.

Today the write helpers in RealmUtils call getInstance() again for begin, write, commit and close. The comment claims each call acts on that thread's Realm. But each getInstance() probably bumps Realm's per-thread reference count, so closing once leaves the count raised. executeTransaction never closes at all. If a write throws, neither the close nor any cancel runs. In AddressUtils, the methods that build provinces and the formatted address open a Realm and return without closing it. I'll hold one Realm per method, run the work in try/finally, and cancel the transaction in the catch when isInTransaction() is true before rethrowing. initRealmConfig gets the same single-instance fix.

In the HomePresenterTest flow I want to pin this down. I'll record Realm.getLocalInstanceCount on the default configuration before getPcasCode. I'll also call getFormatAddress with Beijing's value and expect "北京市". Then I'll assert the count matches the starting count. Other AddressUtils callers still need checking.